Sprite placement calls are ambiguous. One name, moveTo, is used both to pin a sprite's top-left corner in a scene's HUD and to apply the scene-wide shake offset, and some scenes use setPosition instead. Placement should read unambiguously and the same way in every scene.

Right now HydropowerDeckStage.setupHud places its stone, sandbag, second sandbag, bottom, background and top sprites with moveTo. DeckStage does the same. BankScene and StationScene use setPosition for the same job. Meanwhile SceneHolder's update callback calls scene.moveTo with RandomOffset.offsetX and offsetY, which is a jitter offset and not a placement. The coordinates in setupHud, such as the background at (0, 480), look like top-left corners with y measured upward, so the intent is absolute top-left placement. I am separating the two meanings: setTopLeft for the HUD sprites and setOffset for the scene shake. I keep every coordinate exactly as it is.

The base sprite and scene classes need these methods, and any other scenes that still call moveTo or setPosition have to be found and updated. Whether moveTo and setPosition are kept or removed probably depends on other callers, so that still needs a check. A test should pin down that setTopLeft puts a sprite's top-left corner at the given point. It should also confirm that setOffset shifts the whole scene without changing each sprite's stored placement.